On the report overview, pressing back starts a submit-or-revise flow and shows loading even when the draft can be neither revised nor submitted. The presenter then ends up stuck busy. Back should do nothing in that case. The presenter's imports should also point at the project's real overview and RxJava Disposable types.

Right now `onBackPressed` in `ReportOverviewPresenter` checks only `submitting`. It then sets the flag, calls `view.setLoading(true)`, and branches on whether the draft is revisable or submissible, with revision taking precedence. If the draft is neither, no branch runs. The flag and the spinner are probably never cleared, so later presses are blocked and the screen looks busy. I'm putting the eligibility check into the same early return: bail out when `submitting || !(draft.isRevisable() || draft.isSubmissible())`. That way nothing changes state unless some work will follow. The header presenter gets the same treatment for status clicks and cancel.

The imports also need fixing. The overview presenter and view interfaces move to `app.report.overview2`, and `Disposable` becomes `io.reactivex.disposables.Disposable`, matching the other presenters. A test should check that back on a draft that is neither revisable nor submissible leaves loading untouched. It should also check that a draft that is both revisable and submissible still goes to revise.